Several activities built on BaseActionBarActivity no longer compile because of how they reach the shared toolbar. RatingPopDetailActivity reads and writes the right toolbar button and the toolbar title text as if they were plain properties. That syntax no longer resolves against the base class. The screen should build again and behave exactly as before. The next arrow still needs its white tint and its click handling. It still needs to show and hide by step, and the title still needs to follow the current step or the reviewer step.

Right now RatingPopDetailActivity uses btnToolBarRight and textTitleToolBar with property syntax. In onCreate it sets the ic_next drawable, a white SRC_ATOP colour filter and a click listener. That listener calls updateInfoStep when availableNextStep() holds and otherwise shows messageErrorData. showNextButton switches the button between VISIBLE and INVISIBLE. The step-building code sets the toolbar title to step.title. The reviewer path sets it to the first reviewer step's title, or the fixed Vietnamese fallback. BaseActionBarActivity probably exposes these members now as explicit functions named getBtnToolBarRight() and getTextTitleToolBar(). Kotlin only turns getters into properties for Java-declared methods, so the property form fails to resolve. The other subclasses show the same break. The maintenance, survey and rating-pop screens all move to the function form for the toolbar button, and the maintenance screen also does this for the current location and the token.

I could add property wrappers to the base class so that every caller keeps compiling unchanged. That would give the base two names for the same thing. Calling the functions directly in each subclass is mechanical and keeps one way in. Every one of these call sites is a simple read or an assignment to a member of the returned view, so nothing changes in meaning. I should still check that getBtnToolBarRight() returns the same view instance each time. If it does not, the listener, the tint and the visibility would end up on different objects.

I also need to sweep every other BaseActionBarActivity subclass for the old property form, since further files change with this one. For testing, the module has to compile first. After that, a check on this screen should confirm four things. The next arrow shows with its tint. It is hidden on steps where showNextButton(false) runs. A tap shows the error message when availableNextStep() is false. The title follows the step, or the reviewer fallback.